The binding classes in our modules, such as LayoutMessageCouponBinding for layout_message_coupon, implement a project-local RootViewHolder interface and look up child views through a local ViewBindingFinder helper. The library modules use one copy under the binding package and the common biz module uses another under viewbinding. These classes should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup helper instead. Then any code that accepts a ViewBinding can take them, the duplicate helpers stop spreading across modules, and the classes match what the Android build tooling normally produces.

LayoutMessageCouponBinding holds seven required TextViews under a LinearLayout root. Its bind method runs a labelled missingId block. For each of tv_code, tv_copy, tv_coupon_intro, tv_coupon_time, tv_discount_text, tv_percent and tv_title it sets id, calls ViewBindingFinder.findChildViewById(rootView, id), casts the result to TextView, and breaks out on the first null. The class declares that it implements RootViewHolder, which is imported from the binding package. Neither name comes from AndroidX. So the class cannot be passed where an androidx.viewbinding.ViewBinding is expected, and the same helper idea is copied in at least two packages (binding and viewbinding).

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. I could keep RootViewHolder and make it extend ViewBinding, but that keeps the local layer we want to remove. Wrapping ViewBindingFinder around ViewBindings would have the same problem. ViewBinding requires getRoot returning a View. RootViewHolder probably has the same shape, but I need to confirm the existing getRoot satisfies the new interface, ideally with @Override and @NonNull. I also need to check that ViewBindings.findChildViewById behaves the same as the local finder: it searches the root's children by id, returns null when nothing is found, and returns a typed result. If it does, the casts here still compile. The order of lookups and the break-on-first-missing logic stay as they are, so the missing-id error still names the first absent view.

Every module that compiles these classes needs the androidx viewbinding artifact on its classpath. Sibling classes in the home, profile and common biz packages get the same treatment. After that I need to find the remaining users of RootViewHolder and ViewBindingFinder before deleting either. Any caller typed against RootViewHolder must be retyped.

A test should inflate layout_message_coupon and check that bind returns an object that is a ViewBinding, with getRoot being the LinearLayout and all seven fields non-null. A second test should bind a root that lacks tv_code and expect the failure to mention that id, which pins the lookup order. A similar pair for the other binding classes guards their conversion.